The parcel-creation use cases import ParcelRepository from several different packages and call repository methods under names that no longer match, so VerifyPhoneNumberUseCase and its siblings fail to compile. All of them should build against the single shared repository and keep their current results.

VerifyPhoneNumberUseCase imports ParcelRepository from parcel, while sibling use cases import it from parcel, repositories or com.elmelix.meestcreateparcel.domain.repository. It calls verifyPhoneNumber with the code, phone, country and step arguments. It then matches SuccessResult to return result.data and turns ErrorResult into an exception through extractException. The shared repository now lives under repository, and the call I need is verifyPhone. Its result apparently no longer carries a usable type, so `is SuccessResult -> result.data` won't give back a NextNavigationUI?.

I'll point the import at repository.ParcelRepository and switch the call to verifyPhone, keeping the argument order. In the when, I'll keep the ErrorResult branch first and use an else branch that casts to SuccessResult and then the data to NextNavigationUI?. This matches the pattern the sibling use cases move to. Any result that isn't an error and isn't a success would throw ClassCastException, which is worth a test next to the success and error paths. Other call sites of verifyPhoneNumber still need a look.